When a loan is returned, the comment says the list row "at position" is removed, but the book is actually removed as an object from the bookcase list. The removal also goes through a redundant local alias. The comment should match what happens, and the code should be simpler to follow.

Right now, when `cancelLoan` returns "0", the task removes the cached entry through `BookcaseCache.instance.removeByElementId`. It then posts a runnable to `fragment.activity` that calls `books.remove(book)`. That call goes through a local `adapter` variable, which is just `fragment` assigned to a `BookcaseAdapter`-typed name. Removing by object finds the book wherever it sits in `fragment.books`. So the "at position" wording is wrong, while the inner comment "wherever it now is" is already correct. I'll reword the outer comment to say the book's row is removed.

I'll also drop the alias and call `fragment.books.remove(book)` directly. `fragment` is already captured by the surrounding code, so it can be used inside the anonymous runnable too. The behaviour should stay the same: the null-activity guard stays, and a non-"0" result is still only logged. If the book is already gone, `remove` does nothing. Whether the adapter gets notified of the list change still needs a look. A test should check three things: after a "0" result the book leaves `fragment.books` even if the list was reordered, other results leave the list alone, and a null activity skips the UI update.